The sell-key screen no longer builds against the shared router fragment, which now expects each screen to supply its layout through an overridable getter rather than a property. Its price field also needs to reach the purchase view model through the entry point that model exposes for the sell screen.

Today SellKeyFragment overrides a layoutRes property with the layoutId passed to its constructor. The sibling fragments (ShareKeyFragment, WalletFragment, NewsDescriptionFragment and both SubscriptionKeysFragment variants) are moving to a private constructor value plus an override of getLayoutRes(), so RouterFragment probably now declares a method rather than an abstract property. I will override getLayoutRes() to return layoutId. That keeps the existing behaviour: newInstance still uses the default R.layout.fragment_sell_key, and any other layout still comes through the constructor. The keyId lazy argument lookup stays as it is.

In the text watcher, afterTextChanged currently calls viewModel.setupPrice. PurchaseViewModel gains purchase(price), which simply delegates to setupPrice, so I will call that instead. Because it only forwards, the existing echo remains: setPrice's setText fires the watcher again and sends the view model its own value. I am deliberately not changing that here. A test should check that the fragment inflates the layout it was constructed with, and that typed text reaches the price formatting path unchanged.